The settings UI lambdas and callbacks finish by returning W1.m_2.a as their "nothing" result. That name is unclear, and it hides the fact that these functions return Kotlin's Unit. Every such callback should return kotlin.Unit.INSTANCE directly, so the code reads clearly and does not depend on an opaque alias. Behaviour should stay exactly the same.

In the file I'm working on, SettingsItemContent's switch has four arms: cases 0, 1 and 2, plus a default arm that handles mode 3 and anything out of range. Each arm ends with return W1.m_2.a. Many other callback classes do the same, among them EmptyActionLambda, ExportAction, SliderChangeCallback and HsvComponentUpdater. HsvComponentUpdater even declares a local of type W1.m_2. These methods implement function interfaces whose result is ignored, so the value is probably just a Unit singleton under an unclear name. I'll return kotlin.Unit.INSTANCE everywhere and change that local's type to kotlin.Unit. Keeping the alias and adding a comment would leave every reader decoding it.

The swap is only safe if every caller ignores the return value or treats it as Unit. I still need to check that nothing compares it by identity to W1.m_2.a. If nothing does, W1.m_2 may become unused, but other files can still refer to it, so I won't remove it here. A test should call a couple of these lambdas, for example ExportAction.a(), and assert that the result is kotlin.Unit.INSTANCE and that the side effect, such as the dialog state being set to true, still happens.